The click listeners for search-history rows copy their fields into throwaway locals with unclear names such as `outter`, `extra2` and `item` before using them. This makes short handlers harder to read. They should use their own fields directly, with the behaviour left unchanged.

In `ArriveDepartListener.onClick`, the code copies `adapter`, `arrive` and `history` into `outter`, `extra2` and `item`, then reads only those locals. It asks `outter.app` for the train-time class and does nothing if that class is null. Otherwise it builds an Intent on `outter.context` with `forArrive` set to `extra2 == 0`, plus the history item's id and its from field as `station`, and starts the activity. The fields are already final members, so the copies add only noise and a misleading spelling.

I'll reference `adapter`, `arrive` and `history` directly. The null check, extra keys, values and the `arrive == 0` mapping stay exactly as they are, so behaviour is identical. I'm keeping this purely mechanical rather than reshaping the logic. The sibling listeners (ClassLaunch, TrainDetailsLaunch, TrainsLaunch) and the fragment-owner listeners that alias `this.owner` get the same treatment for consistency. Any test would only need to confirm the same extras reach the started Intent.